The generated JiBX access classes for the merged OAGIS item types (ItemInstance, Item, ItemInstanceBase, ItemBase and the others like them) use terse local names: `ux` for the unmarshaller picked in the subtype delegation chain, and `um` for the marshaller in `baseMarshal`. `um` is especially misleading, because it reads like "unmarshaller" but holds an `IMarshaller`. Anyone reading or debugging the polymorphic dispatch has to stop and work out what each variable holds. The variables should have descriptive names that match their types, and behaviour, error messages and mapping indices must stay exactly the same.

Today, when the current element is not the base element (for this class, `ItemInstance` in the InforOAGIS/2 namespace), the unmarshal path walks a nested chain of `ctx.getUnmarshaller` calls: 387, then 388, then 946, then 947. It keeps the first one whose `isPresent(ctx)` is true and returns that one's `unmarshal(null, ctx)`. If none claims the element, it throws a JiBXException naming the element. On the marshal side, `baseMarshal` looks up an `IMarshaller` by the object's `JiBX_getIndex()` and class name, checks `isExtension(392)`, and then calls `marshal`. Both paths are correct. The only problem is that `ux` and `um` hide what the variables are, and `um` even suggests the opposite role.

I'm renaming `ux` to `unmarshaller` and `um` to `marshaller`, so each name states its declared interface. I also considered collapsing the nested ifs into a loop over an index array, since the repetition invites it. I'm not doing that here. It would change the structure of code across many sibling classes at once, and reviewing a pure rename is far easier when the control flow stays identical. Both names are local to their methods, so they can't shadow a field or clash with `ctx`, `obj` or `instance`.

The same rename has to go into every sibling access class that carries this pattern: Item (972/973, extension 179), ItemInstanceBase (six delegates, extension 382), ItemBase (ten delegates), and probably more that I still need to find with a search for `IUnmarshaller ux` and `IMarshaller um`. I have to catch every use in each chain, including the final `return ... unmarshal(null, ctx)`, or the class won't compile. Each index, namespace string and exception text must stay byte-for-byte the same.

Tests should pin down behaviour that must not move. A subtype element should still resolve through the first matching extending mapping in the same order. An unrecognised element should still raise the "has no mapping that extends ..." message. Marshalling an object whose mapping doesn't extend the abstract one should still fail with the same message. A round-trip of an existing ItemInstance document should produce identical output.